The htElementLines field in RCompiler is declared in the middle of the class, between the checkChildren doc comment and the method it describes. The comment is cut off from its method, and the field is hard to find. Move it to sit with the other Hashtable fields, with a short note on what it holds.

Right now htElementLines is a raw Hashtable declared just above checkChildren. That puts it between the Javadoc about child limits and required children, with its -2 to -6 failure codes, and the method itself. So the comment no longer directly precedes checkChildren. The other shared tables (htDBStructure, htUserPass, htNodeId) are declared together near the top of the class. Keeping this one apart makes the class harder to scan.

I will move the declaration up beside htNodeId and add a trailing comment saying it holds the line of each parsed element, used for the checkChildren messages. The type stays raw and the access stays package-level, so anything that fills or reads the table behaves as before. Adding generics would mean checking every put and get for the key and value types, so I leave that for later. Nothing else needs to change, because Java field order has no effect here. A test only needs to confirm that the class still compiles and that checkChildren messages still report the same lines.